Several recurring report schedules compute the wrong next run date. "Every N days" only works within one calendar year, advances by the wrong number of days, and fails outright when the repeat is 0. Weekly schedules get stuck when the stored next date falls on an unselected weekday. Monthly dates can slip into the following month when the day doesn't exist (e.g. the 31st), and December wraps to February instead of January. Reports should fire on the intended dates across month and year boundaries, with a repeat of 0 treated as 1.

Case 5 of processSchedule ("Every * Day") decides whether the stored next date is behind by comparing only Calendar.DAY_OF_YEAR of the next date and of sysDate. A next date in late December, checked in early January, has a larger day-of-year and is never advanced. When it is advanced, ceil wraps an integer division, so it is really a floor. The result is then used as a day count, not as a cycle count times iRepDay, so the date lands off the cycle. An iRepDay of 0 causes a division by zero. I clamp iRepDay to at least 1. I test "behind" with compareDate(inextSchedule, sysDate) < 0, which works across years. The gap comes from getDiffDate, divided as a double, rounded up, and multiplied by iRepDay. That lands on the first cycle day on or after today, and the existing same-day check that follows still decides whether to fire or push on.

Case 6 fires only when the next date falls on a selected weekday. Otherwise it leaves inextSchedule untouched, so a schedule whose stored date is on an unselected day never moves and never fires. I add an else branch that moves the date with getCase6NextDate, passing iRepWeek, iWeekDays and istartTimeHourMin. I expect that helper already finds the next selected weekday, but I still need to check what it does when it starts from an unselected day. The branch is guarded by iWeekDays being non-null and non-empty. With no weekdays selected there is no valid target, and calling the helper could loop or throw.

The month-cycle helper keeps the day of idateStr and then sets MONTH and YEAR. On a lenient Calendar, the 31st set into a 30-day month or February rolls over into the following month. I set DAY_OF_MONTH to 1 before changing the month, and I document that the caller sets the day. That needs a check of the callers: any that relied on the kept day must now set it themselves. I also clamp iRepMonth to 1, because 0 would break the modulo arithmetic there.

In getLastDateOFNextMonth, imonth is one-based, and setting it into Calendar.MONTH lands one month later. The December wrap sets imonth to 1, which is February of the next year, not January. The wrap also runs before the lastDay logic. So for a mid-December date with lastDay, getDayInMonth sees January, the decrement gives MONTH 0, and the result is January of the next year rather than 31 December. When the input is already on its month's last day, the old code kept that day count and applied it to the next month, so 31 January became early March. I move the wrap after the lastDay block and wrap to 0. In the last-day case I take the length of the following month via imonth % 12 + 1. For December that is January, which always has 31 days, so using the current year is harmless.

I keep the fixes local rather than rewriting the scheduling on a single day-difference helper. The surrounding logic relies on getDayMonthYearMillis plus istartTimeHourMin to rebuild times, and I want the fire-or-skip checks to stay the same.

Tests should pin these cases:
- Every-N-days with the next date in December and today in January.
- A gap that is not a multiple of N, which must land exactly on the cycle.
- iRepDay and iRepMonth of 0.
- A weekly schedule stored on an unselected weekday, which must advance.
- The month-cycle helper started from the 31st, landing in a shorter month.
- getLastDateOFNextMonth for 1 December (expect 1 January), for 15 December with lastDay (expect 31 December), and for 31 January in leap and non-leap years (expect 29 or 28 February).